When the storage permission is refused, MyCreationActivity asks for it again straight away and keeps asking as long as it is refused. After the user picks "don't ask again", the system refuses every request at once. The activity should stop asking then and keep showing its empty-state image.

In onRequestPermissionsResult, MyCreationActivity handles a denial by checking checkSelfPermission for READ_EXTERNAL_STORAGE. If it is not granted, it calls requestPermissions again. After a plain denial the permission is still missing, so the activity always asks again. Once "don't ask again" is set, the system answers each request with an instant denial and shows no dialog, so the activity ends up re-requesting after every refusal. I will replace that check with shouldShowRequestPermissionRationale. It returns true while the system will still show the dialog, probably false after "don't ask again", and in that case the activity simply stops asking. The grant branch, which calls bindView, stays as it is, and I will update the comment in the denial branch.

In MyCreationActivityTest, the test sets up the activity and takes the last permission request. It sets the rationale flag to false through the shadow package manager and delivers a denial. Then it asserts with assertSame that the last requested permission is still the original request, so no new request was made.